The attendance caches, including AttendanceTodoCache, hold their items in a container type named `m` from `android.support.v4.g`. Nobody reading the code can tell what that is, and it is probably not a stable public class. These caches should use a clearly named, supported int-keyed map from the support library.

Right now AttendanceTodoCache keeps a final `todos` field typed `m<TodoItem>` and imports it from `android.support.v4.g`. That name is unclear and tells a reader nothing about how the cache behaves. Judging by how the caches use it, it is an int-keyed sparse map. The support library's `SparseArrayCompat` is the readable, supported type for that, so I'll swap the import and the field's declared and constructed type. I won't reach for `HashMap<Integer, …>`, because that would box keys and change the container's semantics for no gain.

The same unclear type appears across the sibling caches: TodoListCache, ApprovedTodoCache, RosterCache, ReservationCache, ApproveStyleCache, AttendanceInfoCache and SituationCache. It also appears in TodoItem's static `tagBitmaps`, in UiUtils, and in `MatterLabels.getLabels()`, which leaks the type to AttendanceApplyPagerAdapter. All of these should move together so the types still line up. The calls on `todos` elsewhere in this class still need a look, to confirm they map onto `SparseArrayCompat`'s methods. A build plus a simple put/get-by-type check should pin down that cache lookups behave as before.